When the database server accepts the connection but never sends a reply, the app's data fetch waits forever. The status light never turns to danger and later refreshes are stuck behind it. A silent server should be given up on after a bounded wait, showing the danger state.

The background fetch in MainActivity opens an HttpURLConnection to baza_url. It sets a connect timeout of 20000 ms and then blocks in getInputStream and the reader loop. It never sets a read timeout, so the default applies, which as I understand it means waiting indefinitely. Against a server that is listening but silent, the TCP connect succeeds, so the connect timeout does not help. The task then hangs, and because AsyncTask runs serially, every later refresh queues behind it. I will add setReadTimeout(20000) to match the connect limit. The resulting SocketTimeoutException is an IOException, so the existing catch already handles it. The danger light should then follow the way it already does for a missing answer, though that path still needs a look.

To release the socket on failure, I will declare the connection before the inner try and disconnect it in the catch when it is non-null. A test should open a loopback ServerSocket that never answers and point the baza_url property at it. It should then refresh and expect light_notifier_danger, and finally restore the property. The harness's settle step should wait only a bounded time, so that a hang fails the test instead of blocking it.